The shutdown coroutine for the camera screen is very hard to read and maintain. It casts to types and calls members whose names say nothing, such as single-letter methods and field chains like `.c.U` or `.e`. So nobody can tell at a glance which object is the capture session, which is the session handle, or what the two calls in the stop path actually do. The code should refer to the real camera-pipe and Compose types and their named members, so reviewers can check the shutdown order and the animation reset. Runtime behaviour must not change.

Right now `CameraShutdownAction` switches on a kind. Kind 1 takes an `Animatable`, ends its animation through a helper, computes a step from the second value, and writes that step to two holders reached as `animationRunner.c.U` and `animationRunner.e`. Kind 3 casts its pair to `v1_2` and `r1_2`. Under a trace section named after the session plus " CameraCaptureSessionWrapper#close", it logs "Closing capture session for" and quietly closes `handle.a`. The default kind casts to `v1_2` and `c0.y_2` and calls `h()` and then `a()`, each inside its own trace section that is ended in a finally block. The `create` path builds fresh instances with the same casts.

Behaviour is not the problem. Every identifier here is opaque. The trace label already says the first object is the thing the capture session wrapper closes over, and the log says a capture session is being closed. The code itself never says that. I want the casts to name `CaptureSessionState`, `ConfiguredCameraCaptureSession` and `CameraCaptureSessionWrapper`, and the calls to read `stopRepeating()`, `abortCaptures()` and `handle.session`. For the animation I want named members in place of raw field chains: `endAnimation()`, `clampToBounds`, `getInternalState()` and `setTargetValue`. I still need to confirm that `Animatable` really exposes those accessors and that they map to the same holders the field chain reaches today.

The code suggests a lighter option: leave the names alone and lean on comments, as the existing notes do with "h runs before a". That approach only moves the puzzle into prose and goes stale silently. Using the real types also lets the compiler check the casts against the actual API. The comment that mentions `h` and `a` will read oddly once the calls are renamed, so it is worth a look while I am here.

Several things must stay exactly as they are. In the default kind, stop-repeating has to run before abort-captures. If stop-repeating throws, abort is never called, and `Trace.endSection()` still runs in the first finally. Kind 3 must keep the trace section and log text unchanged and keep closing quietly. In kind 1, one computed step is written to both holders so they stay equal, and I must not compute it twice. The casts in `create` have to match the casts in `invokeSuspend` for kinds 3 and 4. A mismatch there would only show up as a class-cast failure at runtime. Any kind outside 0–3 still falls through to the kind-4 path in both places.

This is not a one-file job. Other classes refer to the same unclear types, and they need the same treatment. `StateUpdater`, for example, casts to `Account` and parses its stored list with `AttemptPolicy.parse` before keeping the last 9 entries. Anything that constructs `CameraShutdownAction` with kinds 3 or 4 must pass objects of the renamed types.

A test should use fakes for the session wrapper. It should assert that kind 4 calls stop-repeating before abort-captures. It should also assert that a throwing stop-repeating skips abort-captures while still balancing the trace sections. For kind 3, the test should check that the handle's session is closed quietly even when close throws. For kind 1, it should check that the animation is ended and that the clamped value lands in both the internal state and the target value unchanged.